Scanning a QR code on the home screen crashes the app when the code's content is not valid JSON for the expected scan-info format, for example an ordinary URL or arbitrary text. This happens whichever user type is logged in. The app should instead tell the user the code is invalid with a short "非法url" toast and stay on the home screen without crashing.

In the scan result handling in HomeFragment, both branches do the same thing with resultString. The branch where userType is 2 and the other branch each create a Gson and call fromJson into MokeyQrInfo. When the scanned text is not parseable as that object, Gson throws JsonSyntaxException. Nothing catches it on this path, so the app crashes. In the else branch the parsed object is then used right away for getQrData and getOpType. The userType 2 branch goes on to set mEventData before requesting the key id, so both branches depend on a successful parse.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException. On failure I'll show "非法url" through Tools.showToast and return early, so nothing downstream runs with a half-parsed result. I could move the parsing above the userType check to avoid doing it twice, but I'd rather leave the existing shape of the branches alone and keep this fix narrow.

One edge case stays open. Input that parses but yields null, such as an empty string or the JSON literal null, could still produce a null mokeyQrInfo, and that probably needs a separate look.

Tests should cover, for both user types:
- a plain URL scan shows the toast and does not call getKeyId;
- a valid payload still reaches getKeyId.